The domain handling in DomainCheckCallback is more nested than it needs to be. A missing "domain" key and a blank one are meant to behave the same, both falling back to OrderManager.startApiCheck, but that fallback is written out in two separate branches. Collapse it into one path with the same behaviour.

Right now the code checks json.has("domain") first. If the key is there it reads it with getString. A non-empty value sets ApiConfig.BASE_URL to "https://api." plus the domain plus "/" and then calls callback.onSuccess(""). An empty value calls OrderManager.startApiCheck. A missing key lands in an outer else that makes the very same startApiCheck call. The comment already says a missing key should act like a blank one, so the duplicate else adds nothing but nesting.

I'll use json.optString("domain") in its place. With no key it returns "", so one TextUtils.isEmpty check covers both the missing and the blank case. One thing to keep in mind is a JSON null. getString would probably give the text "null" for it, and optString may do the same, so that case probably behaves as before. It still needs a quick check. A test should cover three inputs: a missing key, an empty string and a real domain. The first two must call startApiCheck, and the last must set BASE_URL and call onSuccess.